On the publish screen, a failed upload leaves the page stuck. The progress text and bar stay visible and a new publish attempt is blocked, whether the request errors or the server rejects it. A second request's error passes with no message at all. Also, opening the remind-user picker and then cancelling scrambles the stored remind user ids. Failures should reset the screen, errors should be reported, and opening the picker should leave the ids unchanged.

In the upload subscriber, isUpload is set while an upload runs and probably guards against resubmitting. Neither the empty onError nor the branch where objectResponseBean reports failure clears it, so one failure locks the user out. onError also leaves binding.tvProgress and binding.pbProgress visible. I'll clear isUpload and hide both views in onError, and clear isUpload before the failure toast. Whether the progress views should also be hidden in that failure branch still needs a look at what the success path does with them. The other request's empty onError gets a toast of e.getMessage(). That message may be null or technical, but it is better than silence.

For the remind launcher, the code reassigns the remind_user field to its semicolon form before sending it to RemindActivity. The comment says this screen keeps commas. If the user returns without a result, the field stays in semicolon form and is later used in the wrong format. Converting into a local variable leaves the field alone. A test should check that remind_user is unchanged after launching and cancelling, and that isUpload resets after a failed upload.